The test base class has two helpers, waitFor and settle, that each carry their own copy of the same timed loop: run the main looper, pause briefly, repeat until a deadline. They have drifted apart. waitFor calls the Robolectric shadow's idle directly, while settle goes through the class's own idle(). This duplicated timing logic should live in one place so both helpers behave the same way.

Right now waitFor loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 15 ms, failing with "Timed out waiting for …" if time runs out. settle runs an almost identical loop for the given number of milliseconds, but it calls the class's idle() helper and checks no condition. The two loops are only a condition check and the idle call apart. Keeping both means any later tweak to the sleep interval, the interrupt handling or the idling has to be made twice, and the idle mismatch already shows they have drifted.

I'll pull the loop into a private helper that takes a BooleanSupplier and a duration and returns whether the condition held before the deadline. waitFor then fails on a false result. settle passes a condition that is always false, so it keeps running for the full duration as it does today. Both paths will now idle through idle(), so I still need to check that idle() does nothing extra that would change waitFor's behaviour. The existing tests that use these helpers should keep passing unchanged, and that is what will pin this down.